In the forward-talk member screen, the fragment that drills into teams keeps a navigation stack of the teams the user opened. The second value stored with each team, passed on retry, to the tree search and to the navigation header, is called a "name" throughout. It is really the team's code, so anyone reading or changing this code is misled about what is stored and sent. The naming should say what the value is, and a comment about "Type 1" should refer to the real constant. Navigation, back handling and retry must behave exactly as now.

Today the fragment keeps two parallel stacks: mClickedTeamList for the team identifiers and mClickedTeamNameList for a second value. onClickTeam(id, name) pushes both, unless the same team is already on top. It then calls mUserApi.searchTrees(id, name), offers a snackbar retry on a connection failure that calls onClickTeam(id, name) again, and on success passes the same pair to mMemberView.prepareOrgNavi. onBackPressed pops both stacks and reopens whatever is now on top. The second value is carried everywhere but never shown as a name by this class.

As I understand it, that second value is the team's code, not a display name, and searchTrees and prepareOrgNavi probably expect a code. Calling it "name" invites someone to fill it with a human-readable label or to show it in the UI, and either would break the lookup. The fix is naming, not logic. The stack field becomes mClickedTeamCodeList. The parameters of onClickTeam become team and teamCode. The local in onBackPressed becomes lastTeamCode. The retry comment should say "same team and code" rather than "same id and name".

I could instead pair the two values in one small holder object and keep a single stack, since parallel lists can drift apart. That is a bigger structural change, though, touching the push, pop and peek paths and the copy-on-write setup in initialization. The request is only to make the meaning clear. Both lists are always pushed and popped together in the same places, so keeping them parallel carries no new risk, and a pure rename keeps the change small and easy to review. While I am here, the submit handler's comment says "Type 1 marks result mode". The code right below uses ForwardSelectableMemberView.TYPE_SEARCH, so the comment should name that constant rather than a number that may not match.

onClickTeam is an override of the listener interface that the member view calls. Java lets an implementation rename its parameters freely, so nothing outside this class has to change to compile. Still, the interface and the view's callers probably use "name" as well. It is worth a look to confirm they really pass the code, and whether their naming should follow later. The retry lambda and the anonymous subscriber capture the parameters, which are already final, so renaming them changes nothing about capture. The guard that skips pushing a team already on top compares only the team identifier, and it keeps doing so. A reload from onBackPressed therefore still leaves both stacks at the same depth.

The edge cases are the ones already present. A back press with one entry pops both lists to empty and hands control to mPresenter.onBackPressed. Repeated retries of the same team do not grow the stacks. The lists stay CopyOnWriteArrayList, so iteration from event callbacks behaves as before. None of this moves.

Since behavior must be identical, a test should pin down the existing contract under the new names. Opening team A then team B should leave two entries in each stack. A back press should call searchTrees with A's identifier and A's code, and not B's. Retrying B after a connection failure must not add a second B entry. On success, prepareOrgNavi should receive the same identifier and code that were passed to searchTrees.